There are two bugs in the time line settings screen. When I edit a row and keep its number, or give it the number it already has, the screen treats that number as already taken and renumbers the other rows. When I delete a time line, its history entries are not removed. Saving a row's own number should leave the others untouched, and deleting should clear that time line's history.

In duplicateNoCheck, the loop walks list_datas2 and stops at the first row whose getNo() equals newno. The row being edited is in that list too. When newno equals that row's current number, the loop finds the row itself and goes down the shifting path, renumbering rows for no reason. The row being edited is list_select_item2, so the fix is to skip index i == list_select_item2 while searching. Only another row holding newno should then trigger a shift. If no row is selected, list_select_item2 probably holds a sentinel that matches no index, and the check behaves as before. I still need to confirm that.

In deleteTimeline, the time line is deleted by id and its timetable entries by number, but hs.deleteTimeLine is passed timeLine.getId(). The history appears to be keyed by time line number, so the id misses the rows. I'll pass getNo() and fix the javadoc to say "by number". The doc on duplicateNoCheck should say "no other cached row".

Tests should cover three cases. Editing a row without changing its number leaves the other rows' numbers unchanged. Moving a row onto a taken number still shifts the rows. Deleting a time line removes its history rows.